On the user info screen, accounts whose login way is "2" see the pull-to-refresh spinner running forever, because nothing ever switches it off for them. Tapping "open VIP" can also crash if a user-info response came back without data. The spinner should stop for these accounts, and the VIP button should keep working whatever the response holds.

While the view is created, mSwipelayout.setRefreshing(true) turns the spinner on, and only the user-info callbacks turn it off again. In onViewCreated, initView runs only when App.getUserInfo().getWay() is not "2". For way "2" accounts that branch is skipped, so whatever onResume does, no callback probably ever clears the spinner and it keeps spinning. I could skip starting the spinner for way "2" in the first place, but the way is already checked in onViewCreated. So the smallest fix is an else branch there that calls setRefreshing(false). I also want to update the comment next to setRefreshing(true) so it names both places that clear the spinner.

In the ll_open_vip click handler, the avatar extra is guarded only by mGetUserInfoResponse != null. A response whose getData() is null would throw when getHeadImgUrl is called. I plan to add a null check on getData() so JnwtvVipActivity still starts, just without the headImgUrl extra. Tests should cover two things: for a way "2" user the spinner is not refreshing once the view is set up, and tapping the VIP button with a response that has null data opens the VIP screen without crashing.